Tapping the WhatsApp action for a contact fails when the saved number is a plain 10-digit Indian number or contains spaces, dashes or a plus sign. wa.me needs the full international number as digits only, so those chats never open. The chat should open correctly for these numbers.

Right now sendWhatsAppMessage puts whatever string it receives straight into the wa.me link and adds only the URL-encoded message. wa.me expects the number in international form as bare digits. A number like 9876543210 has no country code, so it resolves to the wrong chat or to none. Formatting characters such as "+", spaces, dashes or brackets make the path invalid. Fixing this inside the helper means every caller gets the same behaviour, so I don't have to clean numbers up at each call site.

I first strip everything that isn't a digit. Then, if exactly 10 digits remain, I treat it as an Indian local number and prefix 91. Any other length passes through unchanged. That covers "+91 98765-43210", which becomes 919876543210, and it leaves foreign numbers that already carry a country code alone. A number with a leading 0, which is 11 digits, still goes through as-is. I'm not handling that case now. Tests should cover a bare 10-digit number, a formatted number with +91, and a 12-digit number that must not get a second prefix.